The potion, sound and item code across the mod's procedure classes is cluttered with casts that do nothing: `(int) 60` on integer literals, `(float) 1` for volume and pitch, `(EntityPlayer) null` and a `(SoundEvent)` cast on the sound lookup. This noise makes the heatness tick procedure and the food-eaten handlers hard to read and review. I want these calls written plainly, using only the casts the compiler actually needs. Every durations, amplifier, XP amount, item count, sound and threshold must stay exactly as it is, so gameplay does not change.

The heatness tick procedure applies effects in stacking tiers. At 1800 it applies one effect, at 2400 a second, guarded by `hasNausea`, and at 3000 it adds more, with Wither guarded by `hasWither`. If the block at x, y, z is either of the two listed blocks, it re-applies `MCreatorHeatnessEffect.potion` with duration 0 and then grants a reward tier keyed on `heatnessDuration`. Below 1800 the tier gives three effects, from 1800 to 2399 it adds a fourth plus a 20-point XP orb for players when `field_72995_K` is false, and at 2400 and above it caps durations at 2400. The procedure ends with an extinguish sound. Almost every argument in this code is wrapped in a cast that does not change its value.

The casts do nothing. `PotionEffect` takes int duration and amplifier, and literals like 60 or 400 are already int. `EntityXPOrb` takes an int XP value, so 20 needs no cast. In `func_184148_a` the volume and pitch parameters are float, and the int literal 1 widens to float on its own. The `(double)` casts on x, y and z are not needed either, because Java widens ints and longs to double. The `(SoundEvent)` cast on the `field_187505_a.func_82594_a(...)` lookup looks redundant too, since that registry probably returns SoundEvent through its generic type. I need to confirm that before dropping it.

Two removals need more care than the literals. First, `(int) heatnessDuration` is only safe to drop if `heatnessDuration` is already an int. If it is a long or double the call stops compiling, so I need to check its declaration above this block. Second, bare `null` as the first argument of `func_184148_a` must not make the call ambiguous. The other sound overloads I know of take a BlockPos in second position, or start with a double and end with a boolean. With three doubles following and eight arguments, null probably resolves only to the EntityPlayer version, and a successful compile will confirm it.

I am not trying to restructure anything else. The thresholds, the `hasNausea` and `hasWither` guards, the order of the blocks, the duration-0 re-application and the casts to `EntityLivingBase` all stay as written. Changing logic inside what is meant to be a formatting cleanup would make the work harder to review. Any behavioural change belongs in its own separate change.

The same noise appears throughout the other procedures, so I am applying the same treatment there. That covers the troll gun's renderer registration, its explosion sound and its `MCreatorTrolled` effect, the crystal, golden, enchanted golden, ice and ultra food handlers, and the `new ItemStack(..., (int) (2))` style counts. In the enchanted golden handler, `(float) 6` on the damage amount also goes, since the literal widens. Where an existing comment describes a value, such as the note on 32767 ticks, the value it refers to must stay unchanged. Further procedure classes probably carry the same pattern and should get the same pass.

Since no behaviour is meant to change, the main check is that everything compiles. Overload resolution on the null sound call and the type of `heatnessDuration` are the two places where removing a cast could break compilation. Beyond that, a test should pin down that at `heatnessDuration` of 2000, standing in one of the listed blocks, four effects of 2000 ticks are applied and a 20-point orb spawns for a player on the server side. It should also pin down that at 3000 the Slowness-tier effects are applied with amplifiers 3 and 1, and that the sound still plays with volume and pitch 1.